Number translation always uses the current user's stored country code. That makes it impossible to normalize a number for another country, for example a contact's region or a test case, without changing the user's saved data. Callers need to be able to supply the country code, while existing behavior stays the default.

Today translateNumber(String) returns an empty string for empty input and returns service codes (starting with "*" and ending with "#") or alphanumeric strings unchanged. After those checks it reads UserDataManager.getUserCountryCode() and uses that value to rewrite prefixes. For example, a leading 0 with at least seven digits becomes the country code plus the rest. Because the country code is fetched inside the method, it cannot be varied by the caller, and unit tests depend on global user state.

I'll add an overload that takes countryCode as an int parameter and moves the existing body into it. The old one-argument signature becomes a thin wrapper that passes in the user's code, so current callers see no change. I prefer this to a mutable override on UserDataManager because the dependency stays explicit. Other callers that have a country code on hand, probably elsewhere in the project, still need a look. Tests should cover the 44 example, 07700900123, with an explicit code, and should check that "*...#" and alphabetic inputs are unaffected by the code.